In the urban-traffic passenger list adapter, tapping the flight date field only opens the calendar when the adapter was built with an OptionsActivity. Under any other host the tap fails. The date picker should open for every host activity that holds this list.

The click handler on the flight date builds a calendar dialog and shows it through activity.getSupportFragmentManager(). That activity field is set only when the adapter is constructed with an OptionsActivity, as the existing comment says. When another screen hosts the adapter, the field is probably null, so the tap probably crashes or does nothing. The adapter already keeps mContext, and the dialog just needs a fragment manager. So I'll cast mContext to FragmentActivity and take the support fragment manager from that. This needs the FragmentActivity import. I'm doing this rather than adding a setter or a constructor overload for other host types, which would keep the coupling to specific screens.

The edge case is a context that isn't a FragmentActivity, for example an application context. The cast would then throw. I still need to check that every caller passes an activity context. The activity field may still be used elsewhere in the adapter, so I'll leave it alone. A test should open this list under a host other than OptionsActivity, tap flight_date, confirm that the calendar appears, and check that the picked date is written in the yyyy-MM-dd format.